The file-writing code in dataWriter holds its output stream in a variable called `log`. That is misleading, because the stream writes the config and notes data files and has nothing to do with logging. In miniPad, the counter that hands out alternating note styles is called `nextRandom`, though nothing about it is random. These names should say what the variables actually hold, so readers stop misreading the code.

In dataWriter, both writeConfigData and the notes-writing method open a FileOutputStream on pathConfigData or pathNotesData. They wrap it in a BufferedWriter through an OutputStreamWriter and close both when done. The local holding that stream is named `log`. The class also calls debug.logDebug, so a reader could easily take `log` for a logging handle. I am renaming it to `fileOut` at every use: the declaration, the assignment inside the try, the OutputStreamWriter constructor argument and the close call. There is no behaviour change. The method still truncates the notes file on open and closes the writer before the stream, exactly as now. I am only renaming, not restructuring the stream handling, for example into try-with-resources, so the change stays easy to review.

The same cleanup applies in miniPad. The field `nextRandom` is the cycling style index used when defaultStyle is 4. It starts at 1, increments, and wraps from 3 back to 0. The actual Random `generator` sits beside it unused, which makes the name actively confusing. I am renaming it to `nextStyle` and updating the comment that mentions it. Both names are private or local, so nothing outside these spots should be affected, though I will compile to confirm. No test is really needed beyond the existing build. If one exists for alternating styles, it should still see 1, 2, 3, 0 in sequence.